The filesystem-backed user directory code has some needless local variables. In deleting a user, storing attributes and storing groups, a `Preferences` node is put into a local only to be used once on the next line. PasswordDialog also reassigns `user` to null in a catch block. This is small clutter. Tidy it up so the code reads more directly, with no change in behaviour.

In FilesystemUserDirectory, the delete path puts `_preferences.node(login)` into `userNode` just to call `removeNode()` on it. `storeAttributes` and `storeGroups` each hold a `userNode` only to call `.node(ATTRIBUTES_NODE)` or `.node(GROUPS_NODE)` on it. None of these locals is read again. I'll chain the calls instead. `attributesNode` and `groupsNode` stay as locals, since each is used several times for `clear()` and the puts. The order of calls against the Preferences API stays the same: node lookup, child lookup or `removeNode`, then `flush`. So the exceptions that escape are the same as well, with BackingStoreException still wrapped in PortalException on delete.

In the same pass I'll drop `user = null` from the PortalException catch in PasswordDialog. That is only right if `user` is null at that point anyway. Probably it starts as null and is assigned only on success, but I still need to check where it gets assigned before the catch. Since behaviour should not change, the existing tests for deleting a user and storing attributes and groups should pass untouched. A test should pin down that a deleted user's node is gone and that stored attributes and groups replace the earlier values.